The CMP status parsing still depends on an unclearly named third-party ASN.1 toolkit, while the rest of the CMP client is moving to Bouncy Castle. PkiStatusInfo should accept Bouncy Castle's PKIStatusInfo and keep behaving exactly as it does now. That means the same status code, the same failure-info value (defaulting to -1), and the same free-text output. Korean status messages must still come out readable. Servers put EUC-KR bytes inside UTF8String fields, and those bytes need to be decoded as EUC-KR rather than mis-decoded as UTF-8. The unknown-failure-bit error should keep its message.

Today the constructor takes an object typed `v` from the old toolkit. It reads the status through `e().intValue()`. For a non-zero status it takes the failure bits from `g().h()` when present, otherwise leaving `failInfo` at -1. It then walks the free-text sequence from `f()`. For each entry it takes the raw bytes via `a(i).f()` and decodes them as EUC-KR, falling back to the entry's string form, with each line ending in "\r\n". The failure-name switch throws `IllegalArgumentException` for unknown bits, with text built from `new p(bit).toString()`.

The direct Bouncy Castle equivalents cover most of this: `getStatus()`, `getFailInfo().intValue()`, `getStatusString()`, `size()`, `getStringAtUTF8(i)`, and `new PKIFailureInfo(bit)` for the error message. The catch is the free text. The old code reached the string's raw octets, but Bouncy Castle's UTF8String only hands back an already-decoded `getString()`. Using that would turn EUC-KR bytes into replacement characters. So I pull the raw content from the DER encoding instead, by stripping the tag and length header. I put that in a shared static `contents` helper on PkiStatusFormatter, because that class's `freeText` needs the same thing. `getString()` stays only as the fallback in the encoding-exception branch.

The helper needs care with edge cases. It must handle long-form lengths when the text is over 127 bytes, and return null if encoding fails, so that entry is simply skipped. ResponseVerifier and PkiStatusFormatter switch to the same types, so their callers should pass `PKIStatusInfo` directly. Tests should pin down four things. A zero status leaves `failInfo` at -1 and no text. A non-zero status with fail bits yields the same integer as before. A multi-entry free text carrying EUC-KR Korean bytes, including one long entry, decodes correctly and is joined with "\r\n". An invalid bit still throws `IllegalArgumentException` with the "Invalid PKIFailureInfo Data: " prefix.